Emoji rendering through the text transformation wrapper depends on a local EmojiSupport singleton, not on the standard AndroidX emoji2 library. Text that passes through the wrapper should be processed by the platform's shared emoji compatibility instance, so emoji appear the same way as in the rest of the app.

Right now `TextTransformationWrapper` first applies any wrapped `TransformationMethod`. Then, if the resulting text is non-null and `EmojiSupport.get().getLoadState()` equals 1, it processes the whole sequence, from 0 to its length, through that singleton. The state constant 1 is probably "loaded", and `emoji.getClass()` looks like a null check. The problem is that the check and the processing go through a separate helper, not through the androidx.emoji2 `EmojiCompat` instance the app configures. So glyph replacement can differ from other views, or never start if the helper is never initialised.

I'll switch both the load-state check and the `process` call to `EmojiCompat.get()` and import it. The control flow stays exactly as it is. Putting `EmojiCompat` behind the existing helper would keep a needless layer. `EmojiCompat.get()` throws if nothing has initialised it, so I still need to check where it gets set up. I also need to confirm that its load-succeeded constant matches 1, and find other uses of `EmojiSupport`. A test should check that text is returned unchanged when loading hasn't succeeded. It should also check that it gets processed once loaded, and that null text stays null.